When an HLS playlist has several segments under one #EXT-X-KEY line that gives no IV=, the server decrypts every segment after the first with the first segment's IV. Only the first segment plays correctly. Each of those segments should be decrypted with an IV taken from its own media sequence number, as HLS requires, so the whole stream plays.

Right now, when the key line equals lastKeyUrl, the code reuses both the cached key and the cached iv. That reuse is correct for the key and for lines that carry IV=. For a line without IV=, though, the cached iv was derived from the sequence number of whichever segment first fetched the key. Every later segment under that line is then decrypted with a stale IV, and its first block comes out wrong. I still reuse the key so it is downloaded only once. For the IV, I keep the cached one only when keyInf contains "IV=" or sequence is null. Otherwise I build the IV from the segment's own sequence as a 16-byte big-endian value, using ByteBuffer.allocate(16).putInt(12, sequence). The null case falls back to the cached iv, which is probably no worse than today. The record service has the same cache logic keyed on keyLine, so it needs the same fix with keySegIndex.

Tests should use a playlist with two consecutive segments under one key line that has no IV. They should check that both decrypt byte-for-byte to the known plaintext segments, and they should cover the later segment in particular, not only the first. They should also check that the total duration follows from the longer playlist.